In YoutubeChannelAdapter, rows are read from listChannel, but the row count and item lookup still come from the list given to the constructor. After setListChannel swaps in a list of a different length, the list view shows the wrong number of rows or fails on get. The adapter should follow listChannel for its count and items.

Today getView reads listChannel.get(position), but getCount and getItem are inherited from ArrayAdapter, which uses the list passed to super. A comment in getView even notes that after setListChannel the two lists must stay the same length. If they differ, a shorter new list probably fails on get with an index error. A longer one hides rows, and getItem hands back stale entries. I'm overriding getCount to return listChannel.size() and getItem to return listChannel.get(position), so every read uses one source. That also lets me drop the length warning. The sibling adapters (DailyReward, FacebookGroup, FacebookFanpage, AppView) get the same override so they all behave the same way.

I considered calling clear/addAll on the parent's list inside the setter. Overriding is simpler, though, and matches what AppViewAdapter already does for getCount. One difference: AppViewAdapter treats a null list as empty, and here a null listChannel would fail. I'll check whether callers can ever pass null. A test should set a list of a different length and check that getCount and getItem reflect it.